Video layers misbehave when a video file cannot be opened or prepared. The player is still marked as waiting to start, so later code can start an unprepared player, and the layer never finishes. The asset file descriptor opened for each video is never closed. The texture that receives video frames is never generated before the SurfaceTexture is made from it. Both the forward and backward video actors should handle a bad file by finishing the layer at once, release what they open, and feed frames into a real texture.

Today, when `mVideoTexture` is null, `ImageVideo` builds its `SurfaceTexture` from `mTextures[0]`, but I find no `glGenTextures` call for that slot here. It probably holds 0 or a stale name unless something else fills it, and that still needs a look. When the video is opened, the `AssetFileDescriptor` from `openFd` is passed to `setDataSource` and then left open. An `IOException` from `setDataSource` or `prepare` is only printed. A comment even says the state is set regardless, so `mVideoState` becomes `WAITING_START` and the listeners get attached to a broken player. `startPlay` then has no branch for a missing player.

My fix is to generate the texture name right before building the `SurfaceTexture`, and to close the descriptor right after `setDataSource`, since as I understand it the player keeps its own copy. In the catch block I release the player, null it, set `FINISHED` and return. I prefer dropping the player to keeping it around in some error state, because a null `mMediaPlayer` is a clear signal that later code can check. For that, `startPlay` gets a branch that sets `FINISHED` when `mMediaPlayer` is null, so the layer does not hang waiting to start.

`BackwardVideoActor` has the same three faults and needs the same treatment, including its javadoc for `initializeMediaPlayer`. Every other place that dereferences `mMediaPlayer`, such as release or seeking, still needs a look so that none of it assumes a player exists. Tests should pin down three things: a missing or corrupt file yields `FINISHED` and no `start()` call; the descriptor gets closed; and the texture name is non-zero.